When a notification's extras arrive as a HashMap in TutkNotificationActivity and a field such as uid, msg or channel is missing, the app ends up holding the literal text "null". A missing field should come out as an empty string, the same as on the Bundle path.

In the HashMap branch of TutkNotificationActivity, each field (uid, event_type, msg, event_time, channel) is read with extra[key].toString(). In Kotlin, toString() on a null reference returns the string "null". So a missing key gives a non-empty value that looks like real data. Any later emptiness check on uid or channel would pass, and "null" could appear as the message text. The existing comment admits this differs from the Bundle path above, which yields the empty string.

I'll use a safe call on each lookup and fall back to "" with the elvis operator. That keeps non-null values exactly as they are now, including non-String values that get stringified. I'll also rewrite the comment to describe the new agreement with the Bundle path.

The else branch that returns null when extra is not a HashMap stays as it is. A test should feed a HashMap missing each key and expect "". It should also check that present values, including a non-String one such as an integer channel, still come through as their string form.